The exchange center screen spells its row-index parameter "postion" in the adapter click listener, in onExchangeClick and in redeem. Nearby adapters also carry unclear names and unused parameters. The misspelling should be corrected so the code reads cleanly and is easier to search, with no change in behaviour.

In ExchangeCenterActivity, the lambda passed to adapter.setListener receives the clicked index as "postion" and forwards it to onExchangeClick. That method looks up the ListDTO with adapter.getItem and passes the index on to redeem. The spelling is wrong in all three places. It compiles fine, but it reads badly and makes a search for "position" miss these spots. The fix is a plain rename to "position" in the lambda, in onExchangeClick and in redeem's signature. No signature changes type or arity, so callers are unaffected.

Inside redeem, the part I have open uses only item before the request. Any later use of the index further down the body has to be renamed as well, or the build breaks, so I need to check the whole method body. The same cleanup goes through the related adapters: clearer names, and dropping unused View and CompoundButton parameters. No test is needed beyond a successful build and checking that tapping an exchange row still redeems the right item.